The notification-tap test for SealNotificationReceiver only checks that WelcomeActivity is started with FLAG_ACTIVITY_NEW_TASK set. A regression where the base PushMessageReceiver's launcher intent (MAIN/LAUNCHER) fires, alone or as an extra activity start, would still pass. The test should prove the receiver's own explicit intent is the only thing launched.

Today the test delivers a notification click to the receiver, idles the main looper and takes the next started activity. It then checks the component class name and masks the flags with FLAG_ACTIVITY_NEW_TASK. The mask is the weak spot. An intent from the base receiver probably carries the same component plus an action, categories and extra flags, and the masked check accepts all of that. It also never asks whether a second activity was started after the first.

I want to tighten the assertions rather than change the receiver. The flags should equal exactly NEW_TASK, with no mask. getAction and getCategories should both be null, since the receiver's intent is plain and explicit. A second getNextStartedActivity should return null, which shows the base launcher intent was not queued as well. That needs a static import of assertNull. A short comment will say why the checks are this strict.